Null-parameter checks in this adapter's view holder, and in many other classes across the project, go through unclearly named helpers (uu.Intrinsics.g, uu.l_2.g). Readers can't tell what these calls do. They should call the standard Kotlin runtime checks under their real, readable names instead.

Today the VH1 constructor in LeftAdapter imports uu.Intrinsics and calls Intrinsics.g on parent and binding, each with its parameter name, before storing the binding. The name g says nothing, and other classes use a second alias, uu.l_2, for the same job. The intent is a null-parameter check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. Behavior should stay the same, assuming g really is that check, which I still need to confirm.

This is a wide rename, not a one-file fix. Every uu.Intrinsics and uu.l_2 caller changes the same way. Equality checks such as l_2.b become Intrinsics.areEqual, and the g_2 marker becomes DefaultConstructorMarker. After that I should search for leftover uu imports so the uu classes can go. The ordering quirk stays: binding.getRoot() runs before the check. No new test is needed beyond a build and a null-argument check that still throws.